When a user picks an avatar from the gallery, or a camera app returns only a URI with no inline bitmap, the personal info screen often fails to load the image. Content URIs (content://) have no usable file path, so nothing is loaded. The image behind any returned URI should be read, whatever its scheme, so that avatar selection works across galleries and camera apps.

In onActivityResult, the REQUEST_CAPTURE and REQUEST_PICK_OPTION cases share one path. It reads the inline "data" bitmap from the extras first. When there are no extras, it takes data.getData() and calls BitmapFactory.decodeFile(imageFileUri.getPath()). That only works for file:// URIs. Most gallery pickers and many camera apps return content:// URIs, and their path part is not a real filesystem path. decodeFile then returns null and the bitmap stays unset. The fix is to open the URI through the ContentResolver with openInputStream and decode the stream. That handles content and file schemes the same way, and it avoids resolving file paths through MediaStore column queries, which are fragile.

I'll put this in a small private helper. It returns null on IOException, which covers FileNotFoundException, so callers keep the existing null-bitmap behaviour. It closes the stream in a finally block and ignores any failure on close. A SecurityException from a provider is not caught, and large images are decoded at full size, with no sampling. The comment above the case needs rewording so it no longer mentions file paths. A test should check that a content:// URI with no extras yields a non-null bitmap, and that a missing URI yields null without crashing.